The UI helper functions (status bar theming, primary button theming, animated visibility toggles) and the way fragments reach the app's dependency component are scattered and inconsistent. Fragments import the same helpers from several packages and reach BaseApp's component through several different accessors. PassTransportCreatingFragment needs to follow the single consolidated convention that the other screens are moving to. Without that it will no longer compile once the old helper locations and accessors go away.

Right now PassTransportCreatingFragment imports applyPrimaryButtonTheme, applyStatusBarTheme and setVisibilityGoneAnimatedDefault from the helpers package. It calls the first two as free functions that take the target as their first argument: applyStatusBarTheme(activity, theme) and applyPrimaryButtonTheme(binding.actionButton, theme). In onAttach it reads BaseApp's appComponent as a property. Sibling fragments do the same things through extensions.*, ui.*, helpers.*, `.component`, `.component()` and `getAppComponent()`. The whole set is being unified under app.ui.helpers, with the theming helpers as extension functions on the receiver and a single appComponent() accessor on BaseApp. This file has to move with that set.

I'll switch the three imports to app.ui.helpers and change onAttach to call appComponent(). The two theming calls become receiver-style: activity.applyStatusBarTheme(theme) inside the existing activity?.let block, and binding.actionButton.applyPrimaryButtonTheme(theme). I'm not adding local shims or keeping the old free-function forms, because the goal is one convention and the old ones are being dropped. The visibility helper now takes isVisible instead of visibility in other files. Any named-argument use of setVisibilityGoneAnimatedDefault here needs a look, because it must use the new parameter name. The tests that matter are mostly compile-level: the file builds against the new package. Attaching still resolves preferencesProvider and supportPresenter. Applying a theme still tints the status bar and the action button.